Our adapter and fragment code still calls RecyclerViewHolder through single-letter methods: a(id) to look up a view, d(id) for another lookup, and elsewhere a/b/c for text, context and visibility. These calls only build against one form of the holder API. Against the holder we now depend on, which names these methods findViewById, findView, text, visible, click and getContext, the project no longer compiles. We also can't tell what each call does by reading it. In this fragment, the banner, the two title-layout bindings and the two click-area bindings need to build and behave exactly as they do now.

In this fragment the banner binder gets the RadiusImageBanner with holder.a(R.id.seed_simple_usage). The two title-item binders get CustomItemTitleLayout with holder.a(R.id.customItemLayout). The purchase/supply binder gets qg_layout and cs_layout with holder.d(...). The root cause is the RecyclerViewHolder API, which in the version the other changed files target has descriptive names. For lookups those are findViewById and findView, and the other files also move to text, visible, click and getContext. Any call left on the single-letter names stops this file from compiling, so every holder call here has to move over together.

I'll map each call one-to-one. The a(id) lookups become findViewById, the same way CustomTopAdapter and HomeFragment map them. The d(id) lookups become findView, following MineLikesListAdapter. I keep that split and don't collapse everything onto findViewById, because the two calls may differ slightly in return type or behaviour. Keeping the pairing stops this step from changing behaviour. The existing casts and the generic assignment to RadiusImageBanner stay as they are. Banner setup is still guarded by !ListUtils.isEmpty(items), so an empty list still leaves the banner alone. The click listeners are still set again on every bind, which replaces the old ones rather than stacking them. The fluent banner calls b(...)/a(...) belong to BaseBanner, not the holder, so I leave them alone.

The rest of the work is across the project. Every other use of holder.a/b/c/d needs the same mapping, and any remaining call to the old names should be searched for and checked, since overloaded a(...) can mean lookup, text or click depending on its arguments. A build is the main check. Beyond that, a quick UI check should confirm that the seed banner renders, that the two title items show their titles and icons, and that tapping the qg and cs layouts still fires their handlers.